The current-activity lookup sits on the API-key holder, so every ad format, adapter, the share helper and the rate-app flow reach into an unrelated keys object just to get a foreground activity. Move that lookup to a general utilities entry point, so key storage and activity access stop being coupled. Every caller should behave exactly as before.

Today the Tapsell interstitial asks `ApiKeys.getCurrentActivity()` for the activity twice. It does so in `load()`, before `TapsellPlus.requestInterstitialAd`, and in `show()`, before `TapsellPlus.showInterstitialAd`. In `show()` it ignores the `activity` parameter it is given. The same pattern runs through the AppLovin formats, the MAX adapters, `ShareHelper` and `PlanktonRateApp`. Activity access is a general utility, not a keys concern. It belongs on `PlanktonUtils`, and every caller moves together so nothing still imports `ApiKeys` only for this.

I keep this a pure rename of the call site, import included. I do not switch `show()` to use its `activity` argument, even though the signature suggests it. That would change which activity Tapsell uses when Unity's current activity differs from the passed one, and this work should change no behavior. I still need to check that `PlanktonUtils.getCurrentActivity()` returns the same activity as before, including the Unity case that the MAX interstitial comment describes. A test should confirm that load and show pass that activity to TapsellPlus.